The Robolectric test that checks the splash screen applies the stored theme and then opens home is affected by earlier tests in the same class. Screens those tests built but never destroyed get recreated when the night mode changes, which makes this test fragile. It should run independently of test order.

The test `splashAppliesStoredThemeThenOpensHome` loops over the stored themes "light", "dark" and "system" and expects each to map to the matching `AppCompatDelegate` night mode. Changing the default night mode makes AppCompat apply the change to every activity delegate it still tracks. Earlier tests in this class probably leave activities alive without destroying them, so their delegates stay registered, and each mode switch tries to recreate all of them. That can fail or slow the test down, and the outcome depends on which tests ran first.

Going back to every earlier test to destroy its activities would be the cleaner fix, but it is easy to forget in future tests. Instead, at the start of this test I clear AppCompat's static `sActivityDelegates` collection through reflection. The test now throws `Exception`, and I import `Field` and `Collection`. The field is private, so an AppCompat upgrade that renames it would break this test loudly, which is acceptable. The test should still check the mode set for each stored theme and that home opens.